The host-listener test double that records interstitial and rewarded callbacks (show, click, hide, show failure, completion) lives as a private nested class inside ShowTest, so no other test can use it. The network adapter tests now need to request a placement and show it through the SDK, then check what the host's listener heard, exactly as ShowTest does. Make that recording listener usable across the mediation tests without copying it, and keep ShowTest's assertions and behaviour exactly as they are today.

ShowTest currently declares a private static Listener that implements both InterstitialListener and RewardedListener. It appends strings such as "show <placement> <instance> <payout>", "click", "hide", "showFailure" and "completion <placement> <rewarded>" to a CopyOnWriteArrayList. Its await method waits through awaitIdling until every expected call is present, then asserts that the list holds exactly that many entries. The test builds one instance as a field. Because the class is nested and private, it is locked to this file.

I want the adapter group tests, NetworkAdaptersGroup2Test first, to set the same object through Interstitial.setInterstitialListener and Rewarded.setRewardedListener, and to await strings like "show 71 adm-71 0.0". Copying the class there would give two versions that could drift apart, so I'll move it, unchanged, into its own package-private HostListener in app.mediation. ShowTest is in that package too, so it can use the class without widening visibility. Making it public, or putting it into MediationFixture, would also work. A separate file keeps the fixture focused on setup and matches how awaitIdling is already imported statically from the fixture.

In ShowTest, only the field changes: it becomes HostListener. The nested class goes, and with it the imports only that class used: the two listener interfaces and CopyOnWriteArrayList. ImpressionData, List and Map remain imported, and I should check they are still used elsewhere in the file, or the compiler will warn. The string formats and the exact-count check in await have to stay identical, or ShowTest's existing expectations would break silently. The no-op onAvailable, onUnavailable and onRequestStart stay no-ops, so request callbacks never show up in the list.

No new assertions are needed for the move itself. ShowTest passing unchanged is what proves the extraction kept the behaviour. The new adapter tests that await show, click, hide and completion through HostListener will exercise it from a second file.